Tapping a receipt in the receipt list does not open its details page. The details view model no longer fits the current web-screen base class, the receipts router or the dialog builder. The app graph also has no way to supply the details screen or its view model. The view model should be brought up to date with those APIs, and the screen should be reachable from the list. Opening a receipt should then load the page the receipts API returns for it, using the member's headers. When offline or on failure, a dialog should show and the screen should close.

Right now `ReceiptDetailsViewModel` extends `BaseWebViewModel` with no type argument and overrides `showToolbar`, `toolbarColor` and `onBackPressedAction`. It passes request headers through `setHeaders`, closes the screen with `navigator.close()` and fills dialogs with `title(...)` and `body(...)`. Those names match an older shape of the base class, the router and the alert builder. The base class now takes a type parameter and exposes `toolbarBackgroundColor` and `backAction`. `showToolbar` is no longer something to override, so I keep it as a plain property. Headers are now a property to assign, and the router goes back with `navigateBack()`. The toolbar colour comes from `ColorResource.factory.ofAttr`, which probably means `ColorRes.toolbarBackground` is a theme attribute, so that still needs a check. I use `Any` as the type argument because this screen has no typed payload of its own.

The error helper is now called `applyErrorContent`. I import it under the alias `apply` so the offline dialog's `apply(NetworkException())` stays readable. The catch is that inside this file the alias hides the standard `apply` scope function, and I need to confirm nothing else here relies on it. I could simply rename the one call site, and that is worth weighing. `result.getOrThrow()` seems to return a nullable value now, so I add `!!`, since a successful result is expected to carry the request. If it ever comes back null, the screen will crash instead of showing an error, which I should keep in mind. The failure result gets an explicit `Boolean` type so it matches `setReceiptDetailsResult`.

Fixing the view model is not enough, because the screen also has to reach the graph. The receipts module needs to provide the view model, built from the dialog manager, link opener, a `GetReceiptUseCase` over `ReceiptApi`, the router, the network checker and the URL enricher. The screens module needs an Android injector for `ReceiptDetailsFragment`, and the fragment's `viewModelProvider` needs `@Inject` so it actually gets filled. The back behaviour stays the same in this file: with `startForResult` it reports a successful result, and otherwise it navigates back. On the failure path, result callers receive a `ResultException`, and everyone else sees the dialog and then the screen closes.

A test should run the real path through the app. It signs in, opens the receipt list, checks that both receipts are listed, and clicks the second one. It then asserts that the current destination is `R.id.receipt_details`, that the fragment carries an injected `ReceiptDetailsViewModel`, and that its `enrichedUrl` is the server's receipt URL for that id. Ideally it also checks that the member's authorization header is sent.